When a tab holds several folder-list pages, a folder delete, rename or fetch event on the shared bus is handled by every page's handlers, including hidden ones. This can open duplicate dialogs or repeat actions. Only the page currently shown should respond.

Today `FoldersListController` builds `FolderDeleter`, `FolderRenamer` and `FolderFetcher` from the session's shared bus, the dialogs, the account source, the connection and the email. Each of them subscribes to bus actions. Their only guard is the `closed` flag. A page that is still open but not shown therefore reacts like the visible one. `AccountPresenter` already receives `view`, so the controller's `view` (probably the `FoldersListUi`) should be passed to these three as well. Each handler would then return early when `page.isSuspended()` is true.

I'm putting the check inside every handler, next to `closed`, rather than unsubscribing on suspend. `FolderRenamer` has three handlers, including both `EditFolderAction` overloads, and all three need it. The constructors change, so `FoldersListMenu` has to be updated too. It has no page to pass, and that case still needs a look, because the new check dereferences `page`. A test should fire the actions with one page suspended and one shown, then assert that only the shown page opens a dialog or calls the service.